Phone-number validation in the contact validator lives in a method called matchesStoredPassword, whose local variables are named as if it compared a password against a salted hash. It compares nothing against stored credentials: it only checks whether the input is a valid phone number for the configured region. The misleading name sends readers and callers down the wrong path when they are reviewing login or credential flows. The check should be clearly named and described as phone validation everywhere it is used, with the validation behaviour itself unchanged.

Today matchesStoredPassword normalizes its input and returns false for null, empty or whitespace-only strings. It then takes the PhoneNumberParser and region code from credentialStore, asks isPossibleNumber, and if that passes, parses the number and passes the result to credentialStore.isValidNumber, with any exception leaving the result false. The locals are called userPassword, hash and salt, though they hold a phone number, a parser and a region code. The documentation above it already says "valid phone number for the configured region", and isValidPhoneNumber is only a one-line delegate to it. So the cause is naming, not logic.

Rather than keep two names and just rewrite the delegate's comment, I will fold the body into isValidPhoneNumber and drop matchesStoredPassword completely. Keeping both would leave the misleading entry point callable. I will rename the locals to number, parser, regionCode and valid and reword the comments to match. The null/blank guard, the possible-number gate and the swallowed exception all stay as they are, so behaviour does not change. Inside validate, the PHONE branch and the phone fallback in the BOTH branch switch to isValidPhoneNumber. Outside this class, AddCredentialViewModel calls matchesStoredPassword through credentialUtils for its phone option and has to switch too. I still need to search the project for any other caller, including tests, because removing the method will break them at compile time.

Tests should pin the unchanged behaviour. Null, empty and whitespace-only input should return false. A string that isn't a possible number should return false. Input that makes parsing throw should return false rather than propagate. A valid number for the region should return true. For validate, the PHONE type should reject null and non-PhoneCredential values, and BOTH should accept either a matching email or a valid phone number.